Every Robolectric test class that runs the app against the backend replacement repeats the same setup. Each one points the app at the backend once per class and starts a fresh seeded server before each test. Each also carries its own copy of a main-looper idle helper, and some carry copies of text and next-activity helpers. The withdraw test is one of these. The copies drift, so the setup and helpers should live in one place and be shared.

WithdrawTest keeps its own BackendServer field and a static @BeforeClass that calls TestServer.pointApp(). Its @Before starts with TestServer.fresh(), and it has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). CardTest, LedgerTest, TenantBrowseTest and WelfareJobsTest hold near-identical copies of the same code. Some of them also have text() and next(), and their next() assumes an activity was started, so it throws when none was. I'm putting all of this into one abstract base, ServerTest. It owns the protected server field, the class-level pointing, a @Before that makes a fresh server, and public static idle, text and next. In the shared next() I return null when no activity started, instead of dereferencing a null intent.

For WithdrawTest, the class extends ServerTest and drops its field, its @BeforeClass, the fresh() call and its idle(), together with the Looper, BeforeClass and BackendServer imports. Its own @Before still logs in as DEMO and saves smz, ispay and realName. This relies on JUnit running a superclass @Before before the subclass one, so the server exists before login. I'm giving the base method a different name, startServer, so it isn't overridden by setUp. Existing calls to idle() and uses of server should resolve to the inherited members unchanged. The existing withdraw tests passing as before is the real check.